The screenshot manager's save path cannot stay as it is. It hands its result to the main thread through a reactive chain built on short, unclear types (l_2 and l8.g_2) rather than standard RxJava, while the surrounding code now uses io.reactivex. After a capture it also refreshes the photo count and photo view on the generic tuban detail manager, not the config-task detail page this flow belongs to. The file should build against standard RxJava, and it should update the config-task detail page correctly.

Right now, once the screenshot file is written, the code wraps the file's absolute path in l_2.v(...), or "" when the file is null. It switches to the main thread with .b(RxJavaUtil.transformerToMain()) and subscribes an l8.g_2<String> whose accept resets the map type, dismisses the dialog and shows toasts. The names are unclear, but the shape is plainly just/compose/subscribe with a Consumer. So I map it one-to-one onto Observable.just, .compose and .subscribe(new Consumer<String>). That keeps the main-thread hop and the empty-string fallback. I am not moving to a bare observeOn: transformerToMain is what ConfigTaskTubanDetailMgr still uses, and keeping it keeps the scheduling identical.

The second issue is the post-capture refresh. Both the refreshPhotoNum call before backBtnClick and the showPhotoFG(false) call after it go through mUiMgr.getTubanDetailMgr(). The config-task managers are being pointed at getConfigTaskTubanDetailMgr, so I switch both calls and keep the isLayoutInStack guards. A page that is not on the stack must not be touched, and the refresh must still happen before backBtnClick tears this layout down.

I also need to make sure io.reactivex.functions.Consumer is imported here, because only Observable replaces l_2 in the imports. I should check whether anything else in the file still references h8 or l8. To test it, capture with the config-task detail page open and confirm the photo count updates and the photo fragment hides. Capture again with the page closed and confirm nothing crashes and the callback still runs on the main thread.